Looking up a child data dimension by its numeric code gives back the unknown dimension for codes 17, 18 and 19, even though the enum defines constants carrying those codes. A lookup should return the matching dimension for these codes, so that data tagged with them is no longer treated as unknown.

Right now fromCode in ChildDataDimension has a case for each of 0 to 11, 15 and 16, and everything else falls through to ChildDimensionUnknown. Its own doc comment says codes 17 to 19 belong to the last three constants yet still come back as unknown. So a value built from DimensionsTypeOfMuscleAge, DimensionsTypeOfPoreCleaning or DimensionsTypeOfBottomBlackhead does not survive the trip through its code. I'll add cases 17, 18 and 19 returning those three constants and rewrite the comment to list 0 to 11 and 15 to 19. I'm keeping the explicit switch rather than looping over values() matching getCode, so the method stays consistent with how it is written and never picks up codes I haven't mapped on purpose.

Codes 12 to 14, negatives, and anything above 19 should still give ChildDimensionUnknown. A test should check that fromCode(c).getCode() equals c for every mapped code, and that one of the unmapped values still yields unknown. Callers that depended on 17–19 becoming unknown probably need a look.